The event data chart always loads without any start date, so choosing a time range such as the last 7 days has no effect on what the server returns. The event data request should tell the server the first day of the chosen range, so the chart matches the user's selection.

Right now getEventData in MarketEventApi builds params from bizType, bizId and dateType, and sends dateType as dataTypeId. It picks a network or non-network URL depending on whether bizType is 100. Nothing in the request says where the range begins, so the server cannot limit the data to the user's choice. I'll add a startTime string to the method and put it into params as "startTime", next to dataTypeId, keeping the URL choice as it is.

The caller, EventDataPresenterImpl.fetchData, gets a day offset and converts it into a yyyyMMdd date with DateUtils.formatOffsetDay. That keeps the API a plain pass-through and puts the date arithmetic in the presenter. Every other caller of getEventData needs updating to the new signature, and that still needs a look. A test should check that an offset of "-7" on 20240110 sends startTime=20240103. It should also check that dataTypeId still carries dateType for both bizType branches.